When the downloader is told to stop while it is still busy, for example while it is reading the priority queue from the database, and is then told to start again before it has wound down, the restart is lost. The start call sees a live worker and returns. The pending stop request stays set, so the worker exits and the queue is abandoned without finishing. A start issued after a stop should win: the engine should keep working through the queue and report that it has finished. Without this, downloads silently stall after a quick stop-and-start.

Today `startEngine` in `DownloaderEngine` takes the lock and returns at once if `engineThread?.isAlive` is true. Only when no thread is alive does it clear `stopRequested` and spawn a new "calnovo-downloader" thread running `runQueue()`. `stopEngine` presumably sets `stopRequested`, and the worker checks it between steps. So the sequence stop-then-start while the worker is still in the middle of a step leaves `stopRequested` true. The start is a no-op, and the worker bails out when it next looks at the flag. That early return skipping the flag reset is the cause.

The fix is to clear `stopRequested` before the liveness check, still inside `synchronized(lock)`. A start always cancels a pending stop, and an already running thread simply carries on. I prefer this to spawning a second thread or joining the old one. A second thread would race the first over the same queue. Joining under the lock could block the caller for as long as a database read or download step takes. There is still a narrow window: if the worker has already passed its final stop check and is exiting, `isAlive` may still read true, and the restart would be lost. How `runQueue` checks and exits needs a look, to judge whether that matters. The doc comment on `startEngine` should also say that a running engine asked to stop keeps going.

The test should reproduce the interleaving deterministically. A fake `DatabaseRepository` blocks inside `getPriorityDownloads` on a latch, after counting down a "reading" latch. With the worker parked there, the test calls `stopEngine`, then `startEngine`, then releases the latch and calls `waitUntilEngineStops`. It then asserts that the status callback's `onFinished` fired, which shows the queue was worked through rather than abandoned. I'll add it to `IssueDownloaderInteractorTest` and widen that class's doc comment.